LocalLoginData builds a record from two sources, a LoginInfo and a ServerUserInfo, and each factory method copies the same fields by hand: id, name, token, password, phone, picture URL and timestamp. The two copies can drift apart when a field is added or changed. I want this shared mapping written once, with no change in behaviour for callers of either factory.

Right now fromLoginInfo and fromServerUserInfo each create a new LocalLoginData and call setId, setName, setToken, setPwd, setPhone and setPicUrl from matching fields on their input, then stamp setTime with the current millis. fromServerUserInfo also sets coins and juan. Apart from those two extra fields and the order of the calls, the bodies are the same. So I will pull the common part into one private static helper that takes the six values as plain arguments and sets the timestamp. Each factory passes its own source fields in, and the server variant then adds coins and juan on the result. Taking plain values, not one of the two source types, avoids making LoginInfo and ServerUserInfo share a supertype.

I still need to confirm that userId, userName, token, userPwd, mobile and purl are Strings on both classes, or the helper signature has to change. Coins and juan are now set after the timestamp instead of before. That should not matter, because the setters are independent. A test should check that both factories fill every field as before, including a non-empty time, and that the server path still carries coins and juan.